The crash log screen's file record has fields whose names don't match what they hold. The "directory" flag really marks a crash log, "lastModified" holds the size in kilobytes, "sizeText" holds the time label, "dateText" holds the detail line, "position" holds an icon resource and "id" holds a tint colour. There is also an unused "no flag" constant. Anyone reading the list code or the click handlers gets misled. Please give these fields honest names and drop the dead constant. The screen must behave exactly as it does now.

Today the loader in CrashLogActivity builds one FileInfo per file. For script logs it sets directory to false, stores f.length() / 1024 in lastModified, and puts the formatted "log_" time in sizeText. The script name from the "脚本: " line goes in dateText, the crash-logs drawable in position, and 0xFF3F9ACC in id. Crash files get directory true and the "crash_" time. Their dateText holds the first line containing "Exception" or "Error", cut to 60 characters plus "...". The icon is the alert drawable, and the tint is grey 0xFF999999 when no such line was found, otherwise 0xFFFF5252. The fields do the work their slots suggest nowhere, which is the whole problem. LogListAdapter reads sizeText into timeText and lastModified + " KB" into metaText, which looks wrong even though it is right.

I'll rename the fields to what they carry: crashLog, sizeKb, timeLabel, detailLabel, iconRes, tintColor. The field types stay as they are, so every value and computation keeps its meaning. I could keep the old names and add comments, but comments on fields called "id" and "position" would keep fighting the names. Adding new fields next to the old ones would leave two ways to read the same value. A straight rename is clearer. NO_FLAG is only read into unused locals in LogClickListener, so removing it together with those locals changes nothing.

Everything that touches these fields has to follow. That means the adapter's bind code, with its empty-detail fallback to the file name. It also means CrashLogLongClickListener, which picks "崩溃日志" or "脚本日志" from the flag, and ClickListener, which passes the flag on as crashMode to the viewer. While in the adapter I can drop redundant casts, since logs and lineCache are typed. Other places that might read FileInfo or NO_FLAG still need a search before I'm done, because a missed reference would fail to compile rather than misbehave.

A test should pin down that the behaviour is the same. A 5,000-byte file should show "4 KB". A crash file with no Exception or Error line should get the grey tint and fall back to its file name. A long exception line should be cut to 60 characters plus "...". The delete dialog should name the right log type, and tapping a crash log should still open the viewer in crash mode.